In the client's topic-list code, the methods that fetch the order list and the workflow list, along with the shared debug helper that logs each topic entry, hold a topic's name and description in variables called just `s` and `d`. Across these long loops and long constructor argument lists it is hard to tell which value is which, and easy to swap them without noticing. I want these values to carry names that say what they are, so the code reads clearly and is safer to maintain. Behaviour, output and public signatures must stay exactly the same.

Right now getOrderList and getWorkflowList each declare `String s= null` and `String d= ANbase.EMPTYSTRING` before walking the result rows. For every row they reset `s` to null, with the comment that a null row adds nothing. They then fill `s` from string element 0 and `d` from string element 1 of the row object and pass both on to debugRequestTopicList. If `s` is non-null and non-empty they use it as the second argument and `d` as the third when building ANorderObject or ANworkflowObject. The debug helper takes the same pair as parameters `s` and `d` and logs them as the element name and the "desc= " line.

Nothing is broken. The trouble is readability. Both methods keep a dozen or more parallel locals (cc, bcc, host, multiuser, masterName and others) and pass them in long argument lists. One-letter names make it hard to check that element 0 goes into the name slot and element 1 into the description slot at each call. The neighbouring variable is already named `topicnumber`, so `topicname` and `topicdesc` fit that existing pattern.

My plan is a plain rename in all three places: the helper's parameters and its two debug lines, and in both list methods the declarations, the reset at the top of the loop, the assignments from the row, the arguments to the debug call, the empty check and the constructor arguments. I am keeping the declaration and reset structure as it is. Moving the declarations inside the loop or combining the two near-identical methods is tempting, but it would change scoping and could change behaviour. A rename can be confirmed by eye, and that is all this task asks for.

Edge cases come down to not changing semantics. `topicname` must still be reset to null on every pass, so a row whose arrObj is null still skips object creation. `topicdesc` is not reset per row, and I leave that as it is. It only matters when arrObj is null, and in that case no object is built. The initial `ANbase.EMPTYSTRING` for the description also stays. Before I finish I have to check that every leftover `s` and `d` in both methods has been renamed. A missed one inside the loop would probably not compile, or could bind to something else if a field or another local with that name exists in scope, so I will search for those names.

Beyond this, the helper is private, so callers elsewhere in the codebase cannot be affected. Parameter names are not part of any external signature, and the class's Serializable contract involves fields, not locals. The debug output keeps its exact wording, so log formats stay the same.

For tests, a unit test should feed getOrderList and getWorkflowList a mocked result with rows holding distinct name and description strings. It should assert that each created object returns the name and description in the right places. It should also include a null row and a row with an empty name, and assert that neither adds an entry. Running the same test before and after the rename shows behaviour is unchanged, and it guards against the two arguments being swapped in the constructor calls.